The generated binding classes that host an included layout binding talk to it through short, opaque method names: j, h, r and e. This makes the rebind, pending-check, lifecycle-owner and execute steps hard to read and check. Those calls should read as the ordinary data-binding operations they are, with no change in behaviour.

In this binding, the include field actionView is driven through four single-letter calls. invalidateAll sets dirtyFlags to 0x8 and calls actionView.j(). hasPendingBindings falls back to actionView.h() when its own flags are clear. setLifecycleOwner forwards the owner with actionView.r(lifecycleOwner). The end of executeBindings runs actionView.e() on every pass, whatever bits were set. The comments already say what these do. I'm mapping them to the standard names: invalidateAll, hasPendingBindings and setLifecycleOwner on the child, and executeBindingsOn(actionView) for the execute step. For that last one I'm going through the parent helper rather than a public call on the child, probably because the child's execute entry point isn't meant to be called directly.

The same pattern appears in the toolbar-hosting bindings such as TutorialBinding, SelectModelBinding2 and DetailToolbarBinding, so they all get the same renames. DetailToolbarBinding keeps its TwoIconTextBinding cast. The order of calls and the dirty-flag values must stay exactly as they are. A test should check that invalidating the parent invalidates the include, that pending work in the child reports as pending in the parent, that the lifecycle owner propagates, and that the include executes even on passes where only the child changed.